The comment-receive presenter still calls the fragment through terse, unclear accessors such as `fragment.q()`, and it logs exceptions through an odd helper chain. These calls make the code hard to read and maintain. It should use the standard Fragment API names and plain exception logging, the same as the related comment screens.

In CommentReceivePresenter, when the resource type is an album, the album page opens through `PayControlUtil.getInstance().openAlbumPage(fragment.q(), data, ...)`. When the reviewer uid is set from userData, any exception goes to `com.google.a.a.a.a.a.a_2.a(e)`. Neither name says what it does. The same cleanup is under way in CommentPresenter, OldRadioProgrammeFragment, PayAlbumCommentFragment and SearchGuideFragment. There, `q()` becomes `getActivity()`, `m()` becomes `getArguments()`, and lifecycle overrides take their real names. So `q()` here is the host activity, and `getActivity()` is the right replacement for the first argument of openAlbumPage.

I will keep the arguments and control flow as they are and change only the accessor and the logging call. `e.printStackTrace()` keeps the existing behaviour: the exception is swallowed and the code goes on to set the user name. `getActivity()` can return null if the fragment is detached, but `q()` had the same semantics, so nothing new arises. A test should check that an album item still opens the album page with the same resource id, pay type and page number 1.